The notification view holders, including the VIP status holder, still format dates through the old `util.DateFormatUtils` and `util.TimeFormatUtils` helpers. The date and time helpers now live under `app.util`, so these holders need to call them there. The displayed text has to stay exactly the same: day-precision server dates in the VIP wording and "HH:mm" message times.

Right now the VIP holder parses the JSON content into a `NotificationVipBean`. It formats `bean.time` once with `DateFormatUtils.INSTANCE.formatServerTimeWith`, using the server pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and the output pattern "yyyy/M/d". That one string is shared across the four notifyType wordings. It then sets `tvTime` from `TimeFormatUtils.INSTANCE.formatMillis(msg.getMessageTime(), "HH:mm")`. The helpers are moving into `app.util`, and I expect them to be `DateUtils2` for the server-time formatting and `DateUtils3` for the millis formatting. That split fits the schedule-change and withdrawal holders, which get the same treatment.

The narrowest fix is to swap the two imports and the two call sites and keep the method names, arguments and patterns unchanged. I am not keeping a forwarding shim in `util` and I am not inlining SimpleDateFormat. Either would leave two paths to the same formatting. I need to check that the new objects expose `formatServerTimeWith` and `formatMillis` with the same signatures and timezone handling. I also need to grep the rest of the project for leftover `util.DateFormatUtils` and `util.TimeFormatUtils` imports. A test should pin "yyyy/M/d" output for a sample ISO timestamp and "HH:mm" for a fixed millis value. Unknown notifyType values set no text, before and after this change.